The plan inputs panel still reads some colours from older Theme fields (label text, field border, heading colour) while the rest of the UI has moved to the newer Theme names. Labels, field borders and the historic-rates heading in this panel should take their colours from the same Theme entries as everywhere else, so the panel stays visually consistent and doesn't break if the old names go away.

In PlanInputsPanel, LABEL_FG comes from Theme.labelText and FIELD_BORDER from Theme.fieldBorder. The "Growth and inflation after historic test period" heading gets its foreground from Theme.headingColor. Other constants here still use camelCase Theme fields such as panelBackground, accentBlue, headerText and tableHeaderBackground. I am only moving these three uses to the upper-case constants Theme.LABEL_FOREGROUND, Theme.BORDER and Theme.PRIMARY_TEXT. I keep the local static finals LABEL_FG and FIELD_BORDER instead of inlining Theme references, because code in the file probably reads those aliases and they then update without further edits.

I still need to check that the three Theme constants exist and are Colors. I also need to check whether any other code reads labelText, fieldBorder or headingColor, because removing those names from Theme would break it. One edge case: the heading sits in the historic-rates section that is painted at reduced opacity while historicRatesFaded is set, so the new colour should still be readable in that faded state. A test could build the panel and assert that historicRatesHeading's foreground equals Theme.PRIMARY_TEXT and that LABEL_FG and FIELD_BORDER match their Theme constants.